The HTTP fetching code builds its GET requests with a custom request wrapper (HttpGetRequest / HttpRequest2). The same job is done by the Apache HttpClient classes the code already uses for responses. Request construction should use the standard Apache GET type, so that requests and responses come from one library. This keeps the wrapper from being a separate thing to maintain.

ApacheHttpFetcher keeps its request as an HttpGetRequest field. It constructs that field from the url right after creating a PoolingHttpClient. The response, though, is already an org.apache.http HttpResponse, so the custom request type is the odd one out. The cleanest fix is to type the field as org.apache.http.client.methods.HttpGet and construct it directly from the url. Keeping the wrapper and adapting it at the call site would only preserve a layer that adds nothing. The field name requestParams and its null default stay as they are.

The same swap has to happen in UsagePolicyTask. There, buildRequest should return HttpUriRequest rather than HttpRequest2, which keeps callers on the interface and not the concrete HttpGet. PoolingHttpClient has to accept these Apache types when executing. That, and any other users of HttpGetRequest, still need a look. A test should check that a fetch still issues a GET to the exact url it was given. It should also check that any headers or credentials set on requestParams still reach the server.